When the GPS NMEA receiver runs in continuous mode, a percept request for it does not answer from the reading the continuous reader already holds. The request path goes to the serial port itself, in competition with the reader that owns the port, so when the GPS is quiet the answer waits on the port or comes back without a fix, even though a valid position is already known. In continuous mode a request should be answered at once with the latest valid reading. If there is none yet, the request should report a failure instead.

In the request handling of GPS_NMEA_Receiver, the code always calls updateGPSReading() and, on a return code of 3, sends the reading on to the portal. That call reads the serial port. In continuous mode a Continuous_Reader is already reading that same port in the background, so a request starts a second reader on it. The two compete for the bytes. With a silent GPS the request's own read can only end when the port timeout runs out, even though lastGPSData already holds a good fix from the reader.

The simplest fix is in the line that computes rc. When continuous is false, the behaviour stays as it is. When it is true, no port read happens: if lastGPSData is non-null and validReading, rc is 3, so the existing success branch sends that reading. Otherwise rc is -141, which I use as a failure code for "no valid continuous reading yet". I considered making updateGPSReading itself aware of continuous mode. I decided against it because the continuous reader probably uses the same routine to do its reads, and I don't want to change that path. Keeping the decision at the request site changes only what a request does. One edge case: a reading that exists but is not valid must not be reported as success, which is why validReading is checked as well as the null test.

The test harness needs a second GPS unit so the existing polled one stays unchanged. I add a gpsContinuous pty on serial8 and close it in teardown. I configure GPS_CONTINUOUS with CONTINUOUS=true, its own M2MXML_ADDRESS, and a SERIAL_PORT_TIMEOUT of 10000. The long timeout is deliberate. If a request still read the port, the answer would be held up by that wait instead of coming from the cached reading.

The test gets the receiver through getIODeviceForAddress("GPS_CONTINUOUS"). It writes a GPGLL sentence over and over, every 200 ms, until getLastGPSReading() is valid, and fails after 10 seconds. The repeated writes are needed because each read throws away whatever came before it, so a single write could be lost. Once the writes stop the GPS is silent. I then send a perceptRequest and assert that the answer carries 49.008333,-123.185333 for GPS_CONTINUOUS. That pins down that the reply comes from the reader's last reading and not from a fresh read of the port.